The presenter factory for the shuoshuo detail screen, and the Dagger components around it, declare their dependencies with type names that are unclear and do not match the public types of the libraries we build against: `me.jessyan.rxerrorhandler.a.a_2`, `com.jess.arms.widget.imageloader.c`, `com.jess.arms.c.c`, and similar. Because of this the injection code does not line up with what the presenters and the app component actually provide. It needs to refer to the real library types: `RxErrorHandler`, `ImageLoader`, `AppManager`, `AppComponent`, `IRepositoryManager` and `Gson`. The DI graph should then compile and wire correctly, and it should be readable and maintainable.

Right now `ShuoshuoDetailPresenterFactory` holds a model provider, a view provider, an `Application` provider and three more providers typed as `me.jessyan.rxerrorhandler.a.a_2`, `com.jess.arms.widget.imageloader.c` and `com.jess.arms.c.c`. Those same three types appear in its constructor and in its static creation method. I can't tell what these short names are meant to be from the names themselves. The fields are called `rxErrorHandlerProvider`, `imageLoaderProvider` and `appManagerProvider`, and the sibling components hand out the same values, so they are clearly the error handler, the image loader and the app manager from the arms and rxerrorhandler libraries. The presenter most likely takes `RxErrorHandler`, `ImageLoader` and `AppManager` in its constructor, so a provider typed as something else won't match what is passed in or what the components produce.

The fix is to spell each type with its real package-qualified name: `me.jessyan.rxerrorhandler.core.RxErrorHandler`, `com.jess.arms.widget.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. They go in the field declarations, the constructor and the static factory method, so all three signatures agree. I could add imports or local aliases instead. That would leave the factory inconsistent with the fully qualified style it already uses, and nothing here needs to behave differently. The parameter order and the `membersInjector` assertion stay exactly as they are; only the generic types change.

This can't be done in one file alone. `DaggerBlackListComponent`, `DaggerDetailCommentInfoComponent` and `DaggerReleaseComponent` use the same unclear types in their provider fields, builders and delegating provider classes. Those also need `AppComponent` for `com.jess.arms.a.a.a_2`, `IRepositoryManager` for `com.jess.arms.c.f` and `Gson` for `com.google.gson.e`. The builders' "must be set" messages are built from the class's canonical name, so their text will change with the type. In `DaggerReleaseComponent` the field `appManagerProvider` holds the repository manager and `cacheProvider` holds the `AppManager`. Those names look swapped and probably deserve a look, though renaming them is a separate matter. Any other component or factory still using the old names will need the same treatment.

The first thing to pin down is that the project compiles. After that, a test should build each component with a real or mocked `AppComponent` and check that the presenter it produces received a non-null `RxErrorHandler`, `ImageLoader` and `AppManager`. It should also check that building without an `AppComponent` fails with the `IllegalStateException` whose message names `AppComponent`.